In the snippet editor, the host-picking screens report chosen hosts through different callback contracts. The default hosts picker uses one interface, and the snippet targets screen uses the general snippet edit listener with its own method name. A single shared contract for "hosts were selected" is wanted, so the editor can handle both the same way.

Right now DefaultHostsPickerFragment holds a SnippetEditFragment.HostsPickerListener. SnippetTargetsFragment instead holds the broader SnippetEditFragment.Listener and calls onTargetsSelected with its list of SnippetHostDBModel. So the same event, a list of hosts chosen, reaches the edit screen through two contracts. That makes the wiring in SnippetEditFragment inconsistent, and it ties the targets screen to a listener that is probably wider than it needs. I'll define one narrow nested interface, HostsSelectionListener, with onHostsSelected. Both fragments will type their field and setListener parameter to it.

In this file only the field type and the setListener signature change. The picker's existing calls on pickerListener need checking to make sure they match the new method name. SnippetEditFragment has to declare the interface, probably drop HostsPickerListener, and implement onHostsSelected where it handled the old callbacks. Any other implementers or callers need a search too. A test should check that choosing hosts in either fragment delivers the same list to the edit screen through onHostsSelected.